In MainActivity, a couple of parameter names are misleading. The response callback names its body `response2` even though no first response exists in that scope. `showAlertDialog` takes a `Context` but calls it `str`, which reads like a string. Please give them names that match what they hold, so the response parsing and dialog code is easier to read and review. Behaviour must stay exactly the same.

The `onResponse` override receives the raw SOAP body as `response2`. It dismisses the progress dialog and skips empty bodies. For anything else it takes the substring from the first "{" to the last "}" and reads the "WARESP" object out of it. The "2" suffix suggests there is another response nearby to tell apart, which probably isn't the case in that callback, so I'll rename it to `response`. Before doing that I need to check that nothing else named `response` is in scope in the enclosing method or anonymous class, or the new name would shadow it. `showAlertDialog(Context str, ...)` is the clearer problem. It checks `instanceof Activity`, returns early when the activity is finishing, and passes the value to both `AlertDialog.Builder` constructors. Naming it `context` makes all of that read as written.

This is a rename of locals and parameters only, so callers are unaffected. Java binds arguments by position, and the method signature's types stay the same. Every use inside each body has to switch together: the `length()` check, the `indexOf`/`lastIndexOf`/`substring` call, the `instanceof` check, the `isFinishing` cast, and both builder arguments, including the one in the non-Activity branch. No new tests are needed. If any exist, they should still pass unchanged: a non-empty body parsed into "WARESP", an empty body skipped silently, and no dialog shown on a finishing activity.